The device-info collection method in DeviceViewModel is named initData2, but it logs itself as "initData()" and there is no clear reason for the "2" suffix. It should carry the plain name initData, so that log output, comments and call sites agree and the code is easier to follow.

DeviceViewModel's constructor logs, sets the placeholder "正在获取设备信息" on infoLiveData, and then calls initData2. That public final method logs " initData()" and appends getNetworkInfo() and further sections to deviceInfo. The name is out of step with its own log message and with the constructor comment's intent, and the "2" suffix has no clear meaning. I am renaming the method to initData, updating the constructor call, and fixing the comment that names the method that publishes the collected text. I am not folding it into the constructor, because it is a public entry point.

The method is public, so other classes (probably a fragment or activity) may call initData2, and I still need to search the project for those callers and update them. Behaviour does not change. It still appends rather than resets, so a repeated call still duplicates the report. A test should check that a new DeviceViewModel starts with the placeholder value and that callers compile against initData.